The settings screen tests leave their registered user logged in when each test finishes. That cached token names an account, which can carry into whatever test class runs next in the same process. Each test should end signed out so that screen tests stay independent of the order they run in.

Right now ScreenTestSupport.freshUser logs out any cached user before it registers a new one. So a test that starts with freshUser is protected. A later test that never calls freshUser, or that checks the logged-out state, would still see the previous account's token in its requests. SettingActivityTest has no teardown, so whatever user it leaves behind stays cached.

I'm moving the logout check out of freshUser into a public ScreenTestSupport.signOut. freshUser keeps calling it, so it behaves the same. The other screen test classes, feedback and unfreeze, get the same @After hook. For SettingActivityTest I'm adding an @After that calls signOut. It only logs out when the cached randomId is non-empty. That matters here because the log-out test already empties the user, so teardown shouldn't call logout a second time. The existing tests should pass unchanged, and a following class should start with no cached user.